On a course's detail page, the list of tests (评测) shows items, but when a user who has joined the course taps one, nothing happens. A joined user should be able to tap a test and be taken into that test's paper in the exam screen, with their latest answer sheet carried along. Without this, the tests list is display-only and users cannot take or revisit a test.

In FragmentCourseReviews the item click listener on reviewsLv checks hasPurchased and then does nothing. The bean's extra.paper is typed as ExtraRecord, so it has no id and no aid, and the client cannot say which paper to open or which answer sheet goes with it. I'll add a Paper subtype with id and aid, where aid is 0 when there is no sheet. On tap the listener starts EbsMainActivity with paperId, bankId, p2bId, status and aid. Still guarding on hasPurchased keeps taps by users who have not joined as no-ops.

In CourseDetailRoboTest, after the reviews list has loaded one row, the test should click position 0 and assert that the next started activity is EbsMainActivity with a paperId of 599. That pins down both the wiring and the parsed id. The rows helper also needs work: it calls getAdapter().getCount() on a ListView without checking, so it would throw while the adapter is still unset during polling. It should return -1 in that case.